The notification code still casts items it reads from the weather forecast list and from the festival and solar-term lists, even though those lists should already carry their element types. The casts add noise and draw redundant-cast warnings. I want this code to read the values directly with their real types, as part of a wider warning cleanup, and the notifications must look exactly as they do now.

Today NotificationHelper casts in three places: `currentWeather.getForecasts().get(0)` to `Weather.Forecast`, and the last entry of `calendate.getFetivals()` or `calendate.getSolarTerms()` to `String`. It does the festival and solar-term casts in both the weather notification and the later calendar notification. If those getters return typed lists, the casts do nothing and only hide the real types. If any getter still returns a raw `List`, dropping the cast would not compile. So first I need to check the return types in `Weather` and in the calendar class, and give them proper generic types where they are missing. I keep the code otherwise as it is, with no helper and no reworked selection logic. This is a cleanup, not a redesign.

The behaviour must stay the same. `get(0)` still needs at least one forecast, as the comment says. The festival-over-solar-term priority and the `fSize - 1` and `sSize - 1` indexing stay as they are. When neither list has entries, `festivalStr` keeps its earlier value. A test should check that both notifications produce the same weather text and festival string: with a festival present, with only a solar term, and with neither. A clean compile is the main check.